The signer-information class in the CMS data package is an empty shell. Every member throws UnsupportedOperationException, and the return types are either placeholders or wrong: the signer id is declared as a boolean, and the rest are unbound generics. As a result, any S/MIME or CMS signature check that reads signer details fails at runtime. It should wrap a real BouncyCastle signer and report its signer id, raw signature, digest algorithm, and signed and unsigned attributes. It should also verify the signature against a given certificate, so that reading and checking signed messages works.

Today every method of SignerInformation throws UnsupportedOperationException, and the class has no state. The signatures are also unusable. getSignerId is typed boolean, and getSignature, toAsn1Structure, getUnsignedAttributes and getSignedAttributes are generic `<R> R`. Callers cannot get real values out of them, and they compile against whatever type the caller assumes, with no cast. The neighbouring classes SignedData, SignedDataGenerator and EnvelopedMessage are being filled in on top of BouncyCastle's CMS classes. SignedData.getSignerInfos now returns a SignerInformationStore built from CMSSignedData, so the individual signer has to hold real data as well.

I'll make the class a thin wrapper around a final org.bouncycastle.cms.SignerInformation passed into the constructor. getSignerId will return a SignerId built from getSID. getSignature will return the raw bytes. The attribute getters will return BouncyCastle's AttributeTable directly, as EnvelopedMessage does for unprotected attributes. I'll also expose the wrapped object through getInformation. The generator's addSigners takes the store's underlying BouncyCastle store, so callers will probably need the raw signer at some point. verify will build a verifier with JcaSimpleSignerInfoVerifierBuilder from the certificate holder's underlying holder. It will rethrow CMSException, OperatorCreationException and CertificateException as CryptographicException, following the other wrappers, so callers deal with one exception type.

toAsn1Structure is the awkward one. The only reading I expect is the digest algorithm's object id, so I won't hand out the raw SignerInfo. Instead I'll add two small nested classes. Structure wraps SignerInfo and offers getDigestAlgorithm. Algorithm wraps AlgorithmIdentifier and offers getObjectId. This keeps the call shape that existing callers probably use (toAsn1Structure().getDigestAlgorithm().getObjectId()) without leaking the whole ASN.1 type. Their constructors stay package-private because only this class creates them. Before I finish I still need to check the actual call sites to confirm this shape matches.

Edge cases: the attribute getters can return null when a signer has no signed or unsigned attributes. That passes straight through, and callers must handle it. verify returns false on a signature mismatch but throws on malformed input, and that distinction should stay. SignerId and SignerInformationStore need matching constructors that take the BouncyCastle types, and those need a look. A test should sign content with SignedDataGenerator.addSigner and read it back through SignedData. It should then check the following: verify returns true with the signing certificate and false with an unrelated one; the digest OID matches the one requested; and the signed attributes include what was supplied.